The settings screens, including the ad-block rule screen, use generic view IDs such as backView, ruleList and refreshView. These tell you nothing about the kind of widget and can collide with other layouts. The IDs should follow one naming convention across the settings screens so that layouts and code stay readable and consistent.

Today the ad-block rule activity reaches its views through view binding under short names. backView and refreshView each get an AdBlockRuleClickListener with action codes 0 and 1. ruleList gets a LinearLayoutManager and the ZeroBrowserAdRuleAdapter. The other settings screens are moving to prefixed IDs that show the widget type: iv for images, rv for RecyclerViews, ll for rows. This screen has to match them. The generated binding fields come from the layout XML IDs, so the layout for this screen has to rename its views too. That is probably one of the other files in this change, and it needs a look so the names agree exactly. Otherwise the build breaks.

I'm only renaming. The listener codes, the order in which the adapter is assigned before the refresh listener, and the empty-subscription handling all stay the same. Renaming in the XML instead of adding aliases keeps a single source of truth. There isn't much to test here. A build plus a quick check that back, refresh and the rule list still work should confirm that the bindings resolve.